The class that builds, keeps and uploads ad-quality events, and also reports uncaught exceptions, is called AdConfig2. A sibling class that serves remote settings and connectivity checks is called AdConfig3. Neither name says what the class does, and the numbered suffixes make them easy to mix up. Anyone reading the initializer, the dispatch code or the event-reporting tests has to open the class to learn its role. The classes should carry names that describe their purpose. The behaviour of event delivery, back-off and crash reporting must not change.

AdConfig2 holds the ReportController, a Handler, an EventSender and the listener hooks, and it exposes FIRST_BACKOFF_MS and MAX_BACKOFF_MS. DispatchTask reads those constants: when a connection is present it resets backoff to the first value, and otherwise it doubles backoff, capped at the maximum. The class's own doc comment already calls it the event pipeline, and the EventListener doc says "the event pipeline ({@link AdConfig2})". So I am renaming it EventPipeline, and its TAG string changes to match. AdConfig3 is the sibling class that provides getInstance().getInitTimeout() and isConnected, so I am renaming it RemoteConfig while I am at it.

I am renaming the classes themselves instead of adding a wrapper or a subclass under the new name. Keeping the old names as aliases would leave two names for one thing, and the confusion is the whole problem. The constructor signature stays the same: context, ConfigStore, SessionInfo, the hasActivity flag and the process name. So call sites change only in the type name. SdkInitializer's field and setAdConfig parameter switch to the new type. I am leaving the field name adConfig alone for now to keep this step small, though it probably deserves a follow-up. Javadoc @link references have to move too, or the docs will break. Other references across the project still need a search, including any reflection or string-based lookups of the old names.

In EventReportingTest, newConfig and the three tests that use it switch to EventPipeline, and the back-off assertions now read EventPipeline.FIRST_BACKOFF_MS. ConnectorLoadingTest gets the same change, and its watchdog uses RemoteConfig for the init timeout. The tests should keep pinning down the same behaviour as before: events reach the backend enriched, a failed upload waits out the back-off before it is retried, and an uncaught exception is reported and still passed on to the earlier handler. A green run shows the rename changed none of the behaviour these tests check.